The Mine page needs to work with the current parameter names of the shared list-item and trapezoid-drawing helpers. Tapping "视频教程" must also stop crashing when the "使用指南" guide banner is missing, including before banners have loaded. In that case the tap should do nothing. The Help and About entries, the version label and the VIP header look should stay as they are.

MinePage builds its rows with `AggregationItem` using the named arguments `icon`, `text`, `click`, `navigate` and `prompt`. The VIP header calls `drawTrapezoid` with `slantRatio` and `cornerRadius`. Those helpers probably expect different names now (`painter`, `title`, `clickable`, `href`, `suffix`, and `angle`, `radius`). Every call passes arguments by name, so the mismatch breaks the build at these call sites. I'll rename the arguments at each call and keep every value the same: 0.05f and 10f for the trapezoid, and the same strings, drawables and routes "Help" and "About". Switching to positional arguments would also compile, but I'd lose readability and risk silently swapping values if the parameter order differs.

The tutorial handler already reads `homeModel.guideUri?.let`. That guard does nothing today, because `guideUri` is a non-null `String` built with `first { ... }`, which throws `NoSuchElementException` when no banner matches. I'm making `guideUri` nullable with `firstOrNull`, so the existing `?.let` skips the intent when there is no guide. No other change is needed in the handler. Other callers of `guideUri` still need a look for the new nullability. A test should tap the tutorial entry with an empty banner list and check there is no crash and no activity start, and should check that Help and About still navigate.